The event registration tests check the result dialog through its title. The outcome a user actually sees is in the dialog's message text, so the tests can pass or fail on the wrong thing. They should assert on the message, which reflects what registration really did.

In EventTest, the helper answerAndOk waits for the answer, takes the latest AlertDialog from ShadowDialog, and reads the TextView found by R.id.alertTitle. It then clicks BUTTON_POSITIVE and returns that title. The registration fragment shows its result through loadAlertDialog, which takes a title such as "ขออภัย" and a message string. That title is probably the same for several different outcomes, so checking it cannot tell one result from another. The message body is where the specific outcome appears.

I keep the helper's shape: wait, read, press OK, return. I only switch the view it reads to android.R.id.message, the framework id that AlertDialog uses for its message text. I rename the local variable and update the javadoc to match. Callers that compare against title strings will probably need to expect the message text now, and I still need to check those assertions. The tests should pin down the exact message text for both the refused repeat registration and the successful one.